The invoice report in the evaluation panel, and the printed invoice or delivery note, show field 6 (apparently the service date) as the invoice date, not the actual invoice date. Both should show the real invoice date, and the report should sort by it, so documents and lists carry the correct date.

Today the variant 10 table definition lists field 6 under "rechnungsdatum" and sorts by field 6. DeliveryNote fills #doc_dt# and !date! from field 6 too. The invoice date lives in field 66, so every place that says "invoice date" is reading the wrong field. I point the column, the sort field and both template replacements at field 66. A stored definition with a matching version string is kept as it is, so I bump both the column version and the separate sort version. Without that, existing installations keep the old layout and the old sort.

The evaluation panel test adds two rows with field 66 dates in reverse order. It selects the invoiceReport tab, finds its JTable and checks that column 0 holds the earlier date first. That pins down both the displayed field and the sort order. In the dialog test, the PDF text should contain the label from vc.s("datum"), a colon and the field 66 value.